On the My Notes screen, the delete mode and the select-all control do not work. The action-bar button and the check label are compared against, and set to, empty strings. So tapping "删除" never shows the delete bar or switches to "取消", and the select-all label never switches between "全选" and "反选". The screen needs its real Chinese labels back so both toggles flip correctly in each direction, matching the offline course details screen. The presenter should also log through the utility library's normal logger, and use the observers the rest of the app now uses for note paging, playback URLs and note removal.

Right now `setDelete` asks `"".equals(mvpView.getMyActionBarRight())` three times and writes `""` back whichever branch wins. The action bar therefore never gets a label it can recognise, and the toggle has no state. `checkIsAll` is worse: both the `if` and the `else if` test for the empty string, so the second branch can never run. Each branch also writes `""` as the new label, so select-all can never turn into invert. The literals the logic depends on have been lost.

The fix is to restore the labels. The action bar uses "删除" and "取消", and the check text uses "全选" and "反选", the same pairs `OfflineCourseDetailsPresenter` uses. Both presenters serve `IMyNotesView`, so the words must match exactly. The presenter decides whether to enter delete mode by reading the view's label, so any mismatch silently breaks it.

Order matters in `setDelete`. `delete(...)` and `setLinearLayout(...)` must both read the old label before `setMyActionBarRight` overwrites it. Keeping the setter last preserves that. In `checkIsAll`, a label that is neither "全选" nor "反选" does nothing, which is fine as long as the layout starts at "全选". That is probably the case, but I still need to check it.

The logging calls go through `com.blankj.utilcode.util.n.a`, and it is unclear what that is. I'll switch them to `LogUtils.d` with the same arguments, as the offline presenter now does.

I'm also swapping the observers: `MyNoteObserver`, `NotesPlayUrlObserver` and `RemoveNoteObserver` become `MyNotesPageObserver`, `NotePlayObserver` and `MyNotesRefreshObserver`. The constructor arguments stay the same: presenter, view, the loading flag, and, for paging and playback, the extra `isLoadMore` or `time` value. I still need to confirm that those classes exist with those constructors. I also need to confirm that the refresh observer reloads the list after a removal the way the old one did.

A presenter test with a fake `IMyNotesView` should pin down the behaviour. Starting from "删除", `setDelete` should call `delete(true)` and `setLinearLayout(View.VISIBLE)`, and the label should become "取消". A second call should give `delete(false)`, `View.GONE` and "删除". Starting from "全选", `checkIsAll` should call `allCheck`, set the text to "反选" and call `setCheckBox(true)`. The next call should call `allInvertCheck`, set the text back to "全选" and call `setCheckBox(false)`.